The account summary fragment is called AccountSummaryFragment2, a numbered name that says nothing about what the screen is. Give it a descriptive name that reflects its funnel-style summary role. Every observer, click handler and comment that refers to it must still point at the right class, so behaviour stays the same.

In this observer, case 10 casts the owner to AccountSummaryFragment2 and reads the static selectedCp from it. It then checks the owner with checkNotNullParameter and branches on the view state's status. The same class is cast to, or has selectedCp read and written, in several other places. These include ViewStateObserver2 and ViewStateObserver6, StateDispatcher, ClickDispatcher4, and the ActionClickListener variants, plus comments in CpDetailsActivity and ActionClickListener2. Once the class becomes AccountSummaryFunnelFragment, every one of those references has to move with it, or the code ones break the build and the comments go stale.

This is a plain rename, and no logic changes. The local variable here can keep the name accountSummaryFragment2. Only the declared type, the cast type and the qualifier on selectedCp change, which keeps the change small. Since selectedCp is shared static state, all its readers and writers must name the same class, so none can be left behind. A search for the old name should come back empty afterwards. Tests that already cover the filter flows should pass unchanged, and a successful compile is the main check.